The claim-confirm sheet's "claim in flight" state is named as if it were idle, but it means the opposite: a claim has been sent and is still out. Anyone reading the sheet's rendering or the confirm handler is misled. The state should carry a name that says a claim is being sent, and behaviour should stay exactly the same.

Right now RenderBlock compares the state against the ClaimIdle singleton in two places. A match shows the "Sending your claim…" line tagged claim-confirm-line, and the same comparison feeds the fifth argument of the "Claim to my wallet" PrimaryButton, which is probably a busy or loading flag. Its class doc and the StrideViewModel comment say this marker is set only while a claim is out. Meanwhile null is the real "can confirm" state. So the name inverts the meaning, and a check like state == ClaimIdle reads as "nothing happening" when it means "sending". I'm renaming the marker rather than adding a separate state, because there is only one meaning to express.

Every user has to move together. That covers the class itself and its INSTANCE, the two identity checks here, and AuthActionHandler's instanceof and areEqual checks, its setValue, and its invokeOnCompletion reset, along with the comments that describe them. Identity comparison stays valid because it's still a singleton. A test should pin down that with the sending marker set, the claim-confirm-line text appears and the button gets the flag as true. With null, neither happens. With a ClaimResult, the success card shows and no button appears.